The SDK tests drive everything through the example GameActivity. Its behaviour now differs: it inits through the plugin and reports "InitCallback …" rather than "init completed". The test suite needs its own game harness with the old recorded behaviour. The example game should still be covered by a test of its own.

Today nearly every test, including RulesTest's passwordLengthLimitsComeFromTheConfig, gets its game from SdkTestBase.startGame(), which builds com.nortavo.example.GameActivity with Robolectric. The tests then rely on its `heard` list, login() and enterGame(). The example game's init path now takes an aggregator_url and reports "InitCallback 1 isexit=false". So the test expectations such as "init completed" and "login player1" no longer match the example app. I could keep patching expectations against the example. Instead I'll give the tests a dedicated TestGame that records the same messages. The example is then free to change.

In this file the change is small: I drop the GameActivity import and type the local as TestGame. TestGame probably sits in the test package, so no import is needed. SdkTestBase's startGame and loginScreen switch types, and so do LoginTest, PayTest and StartTest. StartTest keeps one test that builds the real GameActivity and checks that it inits through the plugin and opens WMAutoLoginActivity.